The splash screen activity refers to every layout, view, menu, colour and string resource by a bare integer. Nobody reading it can tell which view a check is looking for or which ad unit string is loaded. The numbers also depend on how the build assigns resource IDs, so adding or renaming a resource can silently point this code at the wrong thing or crash startup. The splash screen should refer to its resources by name, the same way the other activities are being changed to. Behaviour should stay the same: the same layout, views, menus, status-bar colour and ad units.

Right now MySplashWisdom's onCreate inflates its layout by a literal integer. It then walks a chain of ViewFinder.find checks, each keyed by another literal. The local id is updated before each check so that whatever error follows names the view that was missing. After setContentView it attaches the insets listener to findViewById of yet another literal and sets the status-bar colour from a literal colour ID. onCreateOptionsMenu, onOptionsItemSelected and the interstitial loading path do the same for menus, a menu item, the root view and two ad unit strings. None of these numbers explain themselves.

The real problem is that these integers belong to the build. The resource compiler assigns them, and they can shift whenever resources are added or removed. A literal that matched today can end up pointing at an unrelated view or string after a small resource change, and the compiler won't complain. Switching to the generated R constants turns each reference into a name the compiler checks. If a resource is deleted or renamed, the build fails instead of the splash screen failing at runtime.

I could define local named constants holding the same numbers, but that keeps the fragility and only adds labels. I could look names up at runtime with getIdentifier, but that is slower and still unchecked. I could replace the ViewFinder chain with a generated binding class, which would be cleaner. That is a structural change, though, and I want this to be a pure rename with no behaviour shift. So I keep the nested checks and the id bookkeeping exactly as they are and only swap each literal for its R reference. That means importing the app's R class, because this activity sits outside the package that owns it.

The mapping has to be exact. The two ad unit strings sit next to each other numerically but feed different load paths. The InterstitialManager path gets splash_interstitial_unit, and the direct InterstitialAd.load path gets splash_interstitial_unit_alt. Swapping them would quietly serve the wrong unit. R.id.main appears twice, once for the insets listener and once as the popup anchor fallback in onOptionsItemSelected, so both uses must resolve to the same name. The status-bar colour becomes R.color.white, the same constant the camera and main-tab activities are switching to for that value. The id variable must still be assigned the R constant before each find call. That way the missing-view error names the same view it did before, and the RelativeLayout cast still happens after logo_image is confirmed.

The change also extends beyond this file. The camera translator, main tab and notes activities carry the same kind of literals and are getting the same treatment: layouts, view IDs, and the shared white status-bar colour. Other files probably need it too. It is worth searching the project for any remaining ten-digit resource literals so none are left behind. Because R fields in the app module are compile-time constants, the switch-free usage here has no issues, but any switch statements over IDs elsewhere would still need a look.

As for testing, a build that compiles already proves every name exists. Beyond that, a launch test should show that the splash activity inflates activity_splash without hitting the missing-view error and applies the insets listener to the main root. A further check should confirm that the options menu inflates splash_menu, finds action_more, and shows the privacy popup from privacy_popup_menu. Ideally a test also pins down which string resource each interstitial path requests, so the two ad units cannot be swapped unnoticed.